The activities compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 23 and pass bare 16 to @TargetApi. ExoPlayer calls use the magic integers 3 for the resize mode and 4 for the playback state. Readers have to recall what each number means, and nothing catches a wrong value. The checks and calls should use the named constants from the Android and ExoPlayer APIs. Behaviour must stay exactly the same.

In this activity, checkStoragePermission carries @TargetApi(16), and so does the onClick of its rationale dialog. The method only requests WRITE_EXTERNAL_STORAGE at runtime when SDK_INT >= 23, because below that the permission is granted at install. The error dialog calls setClipToOutline only when SDK_INT >= 21. The numbers are correct, but they read as magic values. I'll swap in Build.VERSION_CODES.JELLY_BEAN, M and LOLLIPOP. Those are compile-time int constants equal to 16, 23 and 21, so every comparison keeps the same >= bound, and the annotation still accepts the argument. I'm not moving the checks into a helper or raising the annotation levels. That would change structure or meaning, and the point here is only to make the numbers readable.

The same literal-21 check on setClipToOutline appears in VODDetail and MainActivity, so I'll update those too. In MainActivity and VideoPlayer, setResizeMode(3) becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs the new import in each file. In onPlayerStateChanged, playbackState == 4 becomes Player.STATE_ENDED. Both of those rely on the ExoPlayer constants having exactly those values, which the existing comments ("stretch the video to fill the view", "playback ended") suggest. I should still confirm them against the library version the project uses. There's no logic to unit-test. A build, plus a quick check that the permission prompt still appears on API 23+ and that playback still fills the view and restarts at the end, should be enough.